Each screen that builds the interactive track image (history carousel, thumbnail carousel, playlist details, search, banner carousel) passes the same things under different names. The history carousel even calls its active-indicator view "error", and callers register the play/pause handler through a Java-style setter. This makes the component hard to read and reuse. Give it one consistent, self-explanatory set of argument names, make the handler a plain assignable property, and bring every caller in line.

Today the history carousel builds InteractiveTrackImage with error, imageCornerRadius, imagePlaceholderColor, activePlaceholderColor and addForegroundPadding = false. The other holders use imageView/activeIndicatorView, mediumCornerSize, cornerRadiusRes, imageCornerRoundnessRes, imageCornerRadiusId, placeholderColorRes/Id and several names for the dimming colour. They all mean the same five things: the image, the view laid over it, a corner-radius dimension and two colour resources. Naming the view "error" is plainly misleading. Since it covers the image and is dimmed when a track is active, I settle on overlay, backgroundCornerRadius, placeholderColor and dimColor, keeping the progress-bar arguments as they are. Every bind also calls setTrackActionHandler with a fresh anonymous object so play uses the current model. Exposing trackActionHandler as a Kotlin property keeps that per-bind replacement and reads as simple assignment.

The history carousel is the only caller passing addForegroundPadding, and I drop it here. I still need to check that the class's default, or its new behaviour, gives the same unpadded foreground, or the history thumbnails will shift. The rename has to land in InteractiveTrackImage and every caller together, including the positional callers in the playlist and search holders, whose first two arguments must stay in order. A test should confirm that assigning a new handler replaces the old one, so a recycled row plays its current asset. It should also confirm the dimming colour is applied to the overlay when the track is active.